When the unlock screen is set up through its six-argument init, the code input lands near the top-left of the game window instead of inside the phone, because its position is never offset by where the phone is drawn. Also, pressing Enter with the correct code goes to the home app but never reports the unlock to the caller's callback; only clicking the button does. Callers that rely on that callback miss unlocks made by keyboard. Both paths should place the widgets inside the open phone's app area and report a successful unlock the same way, whether by button or by Enter.

Right now the six-argument init computes inputX as (appWidth - inputWidth) / 2 and inputY as (appHeight - inputHeight) / 2. With a 112 by 192 app area and a 60 by 16 box that gives 26 and 88, which are absolute window coordinates. The interface init lays out relative to the screen arguments it receives, but this path has no such arguments, so the box sits in the corner of the window rather than on the phone. Separately, keyPressed on Enter checks the typed code against phoneData.getCode() and, on a match, only calls setScreenStateConsumer with a new HomeApp. It never touches setUnlockedConsumer, so an Enter unlock goes unreported even though the six-argument init's button does report it.

For the layout, the six-argument signature has nowhere to pass screen dimensions, and I don't want to change it for every caller. The open screen is reachable through Minecraft's current screen field, so I read its width and height there and reproduce the phone screen's placement: the app area is centred horizontally, and vertically it sits 8 px below the top of a 228-high frame that is itself centred. The in-app centring offsets stay as they are and are added on top. Hard-coding 228 and 8 duplicates the phone screen's layout numbers, which is a coupling I accept for now; if that screen ever changes its frame it will need updating here too. It also assumes a screen is open when init runs, since a null current screen would fail. I should check whether the button position is derived from inputX and inputY or is computed independently, so that it moves along with the box.

For Enter, I call setUnlockedConsumer.accept(true) on a correct code before switching to HomeApp, guarded by a null check because the interface init never sets that callback. The wrong-code branch stays the same, and the method still returns true so the key is consumed. The class comment and the comments in keyPressed and in the layout code need rewording to match.

A test should open the phone in game, run the six-argument init with collecting callbacks, and assert exact x and y values for both the input box and the button. It should then click into the box, type the code, press Enter, and assert that the unlock callback receives exactly one true.